The login task reads the server's response but never closes the reader or releases the HTTP connection. It does the same when the server returns an error status. Each login attempt should free its connection and stream resources on both paths, so they don't accumulate across repeated logins.

Right now, when responseCode is in 200..299, LoginAsyncTask wraps connection.inputStream in a buffered InputStreamReader and calls readText(). Nothing closes that reader. For any other status it calls completion(false) straight away and leaves the connection open. Repeated logins therefore probably leave streams and sockets hanging until garbage collection.

I'll wrap the reader in use so it closes even if readText throws. Then I'll call connection.disconnect() once the body is read, before JSON parsing, and also in the non-2xx branch before completion(false). A finally block would be tidier, but it would also cover the exception path, and that catch block is outside this edit. I still need to check whether the catch path should disconnect too, because an exception from the read leaves the connection open. The comment requires the callback to run exactly once, and these calls don't change that. A test should confirm that completion fires once with false on a non-2xx status, and once with the right result on 2xx.